The credit card add/edit screen still calls base-activity and dialog helpers by names that the shared base activity and dialog listener no longer use. Other screens, such as menu upload, order cancellation and void-check preview, are being moved to the current names in the same pass. This screen needs the same update so the project builds again. Behaviour must not change: validation errors, the duplicate-card alert, the scan error toast, the toolbar title, and the discard-changes prompt on back should all work exactly as they do today.

Today the screen goes through the older helper surface. `showMessageDialog` reports validation errors. `showAlertDialog` shows the duplicate-entry alert. `showErrorToast` covers both the scan failure and a missing card at setup. `setToolbarTitle` picks the add or update title. `closeActivity` closes the screen when an edit has no changes. The screen also overrides `onBackButtonPressed`: if the card differs from the original it shows a dialog whose positive `onPositiveClicked` finishes the activity, and otherwise it defers to super. The shared base and `BMDialog.PositiveListener` are being renamed project-wide. The sibling screens now use `showAlert`, `showToast`, `setActionBarTitle` and `onPositiveClick`, so this file has to match them or it will not compile.

The plan is a one-for-one rename: `showErrorDialog`, `showAlert`, `showToast`, `setActionBarTitle`, `onPositiveClick`, and `close` in place of both `closeActivity` and the `onBackButtonPressed` hook. The override becomes `close()` and calls `super.close()`. One subtlety needs thought. The no-change edit path used to call `closeActivity` directly, and now it calls `close()`, which dispatches to my override. In that branch `editMode && card.sameAs(originalCard)` already holds, so the override takes its else branch into `super.close()`. The result stays a plain close without a prompt. I'd still check whether the base's `close` is also what the back button and toolbar up route through, so that the discard prompt keeps firing on back. I'm not adding a separate back override because the rest of the codebase is converging on `close`.

Other call sites across the project need the same treatment. A test should pin down a few cases: back with unsaved changes shows the prompt, and only the positive button finishes. Back with no changes closes immediately. Saving an unchanged edit closes without a write. The update or add title matches `editMode`.